The two requests for the user's cloud phone-call account (number and password) are near-duplicates: one asks by user and one asks by client type. They differ only in the lookup kind sent to the same endpoint. One request that takes the lookup kind is wanted. The fallback login retry must keep asking by client type and keep its single-retry behaviour.

FallbackLoginCallback currently extends ClientTypeCredentialsRequest, calls its no-argument constructor and overrides onClientTypeCredentials. ClientCredentialsRequest posts to the same client_account endpoint with by_type hard-wired to 0, which means "by user". The client-type variant probably differs only in sending 1. I will make ClientCredentialsRequest take the by_type value in its constructor and send it in the json param. Its doc will say that 0 asks by user and 1 asks by client type, the fallback. A separate subclass or a second flag would keep both classes around, so I am not doing that.

Here the fallback passes 1 to super and overrides onClientCredentials. Its body stays as it is: it is still the second and last attempt, and it reports -1 on failure. Every existing caller of ClientCredentialsRequest now has to pass 0 explicitly. The old class can then go. A test should check that the fallback sends by_type 1 and the primary request sends 0.